When saving a downloaded file in the JsbYzwFragment screen, a failure partway through leaves the download's input stream and the partly written output file open. Repeated failed downloads can leak file handles. On error, both streams should be released, and the UI should still get the failure message.

Right now `writeFile` opens a `FileOutputStream` inside the try block and copies `inputStream` into it in 1024-byte chunks. It closes the output stream only on the success path, then sends message 0 to `uiHandler`. If `read`, `write` or the constructor throws, the catch block only sends message 1 and logs. The output stream is a local inside the try, so the catch cannot reach it, and neither stream gets closed there.

I'll move the `FileOutputStream` declaration above the try, initialised to null, so the catch can see it. Then I'll close both streams in the catch through a small static helper that accepts any `Closeable`. It skips null, which covers a constructor failure before the stream exists. It also swallows exceptions from `close`, so the failure message still reaches `uiHandler`. I'm leaving the success path alone rather than moving cleanup into a finally block, which keeps this change small. A test should force a read failure and check that both streams end up closed and that message 1 is sent.